On the checkout page, each address row's content is laid out wrongly. OrderSummaryRenderer's address row (radio button, address, pickup store) expects to stack its parts vertically, but it gets a horizontal container. The row should lay out correctly and stay fully clickable.

Today addressRow wraps OrderSummaryRenderer's address row in a Row with fillMaxWidth, a clickable that calls onClick, vertical padding of 4.dp and Alignment.CenterVertically. It then passes `this` (a RowScope) into the renderer's invoke. The renderer's kind 1 path reads a ColumnScope, so it gets the wrong scope type. Anything it emits that relies on ColumnScope then lays out side by side instead of stacked, or may fail outright.

The fix is to make the container a Column with the same modifiers, so `this` becomes a ColumnScope. I drop the vertical alignment because Column doesn't take one. I'd rather not restructure the renderer. The doc comment should also change to say the row reads a ColumnScope.

The address row also joins the address parts with listOf, so ModifierUtils2 needs a listOf(Object[]) helper. A test should check that clicking anywhere on the row still fires onClick once and that the radio button reflects selected.